The telephone repository's reactive calls use unclear one- or two-letter method names on the subject and the flowable, so the phone-ringing stream is hard to read and review. It should use the reactive library's own named operators, like the rest of the codebase, with no change in behaviour.

Today the repository turns phoneRingingSubject into a Flowable with BackpressureStrategy.BUFFER and chains two calls, a and b, each wrapping stopListeningAction. onCallStateChanged pushes true through a_ when the state is CALL_STATE_RINGING and false for anything else. onLifeCycleOwnerDestroyed calls d_ and then removes the lifecycle observer. Other classes are moving to the library's named API, such as readySubject.a_(true) becoming onNext(true). From that I infer a_ is onNext and d_ is onComplete. I read a and b as the cancel and terminate hooks, but I still need to confirm each one before renaming it.

The goal is a straight rename with identical semantics, not a redesign. A cancelled subscriber normally doesn't also see termination, but stopListeningAction should probably tolerate being called twice. That still needs a look. Tests should pin three things. Cancelling a subscription stops listening. Destroying the lifecycle owner completes the stream, which also stops listening. Ringing maps to true and idle or off-hook maps to false.